The field `versionSmallerVids` on `StartMeetingAppointRsp` is typed as a single byte blob, but the server sends it as a list of numeric vids, one int64 per entry. Today callers get raw bytes they cannot use as ids, and entries arriving as separate varint fields are not captured by the existing case. The field should expose the vids as a list of 64-bit integers that parses from and writes to the wire correctly. This matches the same correction being made to similar list fields in sibling message classes.

Right now `versionSmallerVids` is a `byte[]`. It defaults to `WireFormatNano.EMPTY_BYTES`, is written with `writeBytes` on field 2 when non-empty, and is read only under tag 18, which is field 2 length-delimited. The real schema is a repeated int64, sent unpacked, so each vid arrives under tag 16 (field 2, varint). Those varint entries do not match the tag 18 case. Even if they did, a byte array is the wrong shape for the caller. The fix is to declare it as `long[]` and treat it the way the generator treats repeated scalars elsewhere, as the other message classes in this batch are doing.

Concretely, `clear()` resets it to `EMPTY_LONG_ARRAY`. `writeTo` and `computeSerializedSize` loop over the elements with `writeInt64`/`computeInt64Size` on field 2, guarded by a null check. An empty array then writes nothing, with no equality check needed. For parsing I use `getRepeatedFieldArrayLength` with tag 16 to count the run of consecutive entries. I grow a new array from the current length, copy the existing values over, and read int64s, calling `readTag` between all but the last. Appending rather than replacing matters, because the field can appear in several non-adjacent runs and each run must extend the list. I only handle the unpacked form under tag 16. A packed encoding under tag 18 no longer has a case of its own, and how it is then treated still needs a look.

Any code that reads `versionSmallerVids` as bytes must be updated to use longs, which probably means a few call sites. A test should cover several things. A round-trip with several vids, including large values near the long range limits, should keep order. Two separated runs of tag 16 should be concatenated. An empty list should serialize to nothing while `appoint` is still handled.